Preference keys such as "tf_member_nickName", "tf_member_id" and "tf_user_mobile" are written and read as literal strings scattered across many activities and presenters, along with result codes like "SYS_001". A typo would silently break lookups. Each key and code should come from one shared definition.

In FriendUserInfoActivity, the add-friend dialog reads the stored nickname via ABPrefsUtil using the literal "tf_member_nickName" and prefills "我是" plus that name. UserInfoActivity writes the same key with its own literal, so the two only stay in sync because someone typed the string identically twice. The same pattern repeats for member id, mobile, sex and the "SYS_001"/"CUS_001" result codes in UserInfoActivity, TimeLinePresenter, QRCodeActivity and SnsLineUserActivity.

I'm moving these into the existing Constants class in the utils package and referencing the named fields everywhere. Here that means importing Constants and swapping the nickname key. The constant values have to match the current literals exactly, or existing users' stored preferences stop resolving. A quick check is that the dialog still prefills the nickname saved by UserInfoActivity. Other files still using raw keys need a look too.